DeleteUserProcessor in the account-deletion flow is still written against the old intent-processor contract: it overrides processIntentions, takes a Flow of ViewState and returns an untyped Flow<Any?>. The state machine and the sibling deletion processors are moving to the current state2 contract, so this processor needs to fit that contract as well. The delete-user behaviour must stay the same: show the bottom bar, publish the hero page while logout is pending, and then move to the page that matches the logout outcome.

Right now DeleteUserProcessor overrides processIntentions(Flow<ViewState>): Flow<Any?>. It filters for ViewState.LoadingState and handles each one in turn inside a flow builder. For each one it dispatches ShowBottomNavigation with the DeleteUserBottomBar content, emits PageState.HeroPageState before calling deleteUserUseCase.logout(), and then maps the LogoutResult to a preset intention. NotLoggedIn goes to defaultHomeIntention and Success goes to defaultBackIntention. The signature is the real problem, because IntentProcessor in state2 now expects onIntents(Flow<Any>): Flow<Reducer<*>>.

I will switch to that override and keep filterIsInstance. The input is now Flow<Any>, so that filter is what still narrows it to LoadingState. The singleton page state is referenced as PageState.HeroPageState.INSTANCE, and the preset helpers plus Reducer get explicit imports. For the outcome mapping I will make the last branch else instead of naming Success. Success still lands on defaultBackIntention, and any other LogoutResult variant also falls through to the back intention rather than breaking exhaustiveness. One thing I still need to check: the emitted page state and the preset intentions have to actually be Reducer values, or this will not type-check.

The sibling processors, AccountDeletionConfirmProcessor and AccountDeletionProcessor, move to the same contract and the same INSTANCE/instance style at the same time. A test should check four things. The bottom bar is dispatched, HeroPageState comes out before logout returns, NotLoggedIn maps to the home intention, and Success maps to the back intention. It should also check that a second LoadingState is not processed until the first one's logout has finished.